The surrogate-based serializers in the player core, such as the one for AdBreakBase in DefaultImaAdBreakConfigSerializer, take an encoder of an opaque type and call a one-letter method on it. Readers cannot tell that this is the standard kotlinx.serialization encoder writing a value through a surrogate serializer. The serialize method should declare the library's encoder type and call its named method.

Right now the serialize override `b` in DefaultImaAdBreakConfigSerializer takes a `gm.d_2` encoder. It copies startTime, id, fallbackTags, position, skipOffset and tag from the AdBreakBase into a DefaultImaAdBreakConfigSurrogate, then passes the surrogate and its serializer to `encoder.C`. The behaviour is fine. The problem is that the type name and the call are unclear. The encoder is really the kotlinx.serialization Encoder, and `C` is its encodeSerializableValue. So I type the parameter as `kotlinx.serialization.encoding.Encoder` and call encodeSerializableValue by name. The null checks and the fields copied into the surrogate stay as they are.

I am not changing `em.c_2` here. It is probably the KSerializer interface, but its own declaration of `b` has to accept Encoder, or this override no longer matches. That interface still needs a look. The same edit goes into the sibling serializers: DrmConfig, DefaultSource, PrivFrame, CommentFrame, ViewingDirection, Thumbnail and DefaultOverlayAd. Otherwise they stop compiling against the updated interface. A test should encode an AdBreakBase and check that the output equals the encoded surrogate, with all six fields present.